Every screen that sizes margins, padding or list thresholds in density-independent units calls a helper with a meaningless one-letter name, a. Readers cannot tell what it does without opening it. The helper should have a name that says it converts dp to pixels, and every call site should use that name.

In MainActivity, the banner's indicator dots get a 2 dp margin on each side. Each margin is computed by calling com.baidu.android.pushservice.a.b.c.a(activity, 2.0F), and the same helper appears in the grid, product-list and street-search adapters, in MyListView's 20 dp scroll threshold, and in the tab padding in MyCollectActivity and WonderfulPlanActivity. The name a gives no hint that the helper takes a context and a dp float and returns an int pixel size. I'll rename it to dpToPx. Adding a wrapper next to the old name would leave two spellings for one job.

The rename changes no behaviour. The arguments and the int result stay the same, so the dot margins and the other values don't change. Every caller has to be updated in the same change, including the short c.a forms that go through an import, or the build breaks. I'll probably search the project for any remaining a( calls on that class before finishing. No new test is needed beyond a successful compile. An existing check that 2 dp yields the expected pixel count would still apply under the new name.